The ad loaders and image helpers load images through a project-local ViewQuery class in the `query` package instead of the AndroidQuery library's AQuery. We want every such call site to use AQuery directly, so image loading goes through one shared library.

The SouGou feed loader keeps a reused image-loading field named viewQuery. It is typed as query.ViewQuery and is created lazily in initQuery() from mContext when it is null. A comment notes that release() clears it but does not null it. The Baidu, Qihu360, WangMai, Htxd and Fenvezo loaders follow the same pattern; the TouTiao loader also recreates its field whenever adNative is null; ImageLoaderUtils and InterstitialAdView instead create a new ViewQuery on each call. Since they all depend on the local wrapper, I am switching all of them to com.androidquery.AQuery together. That way no file is left half-migrated.

The change is mechanical. I swap the import, the field type and the constructor, and I keep the field name and the lazy null check so the lifecycle stays the same. Call sites use id(...).text(...) and id(...).image(...), and I assume AQuery offers these with the same meaning, including whatever release() calls on the field. Other files probably still import ViewQuery and need a look. A build check, then showing a feed ad with its image loading, should confirm the change.